The add-Jalbelix wizard keeps its data in fields whose names don't match their contents. Step one stores each value in whichever field comes next in order, and step two puts the address into the ID-card field. The model needs fields named for what they hold, with every step reading and writing the right one, so the data stays easy to follow and the JSON keys stay correct.

The second step's screen writes the address text box into `jalbelixData.idCard` when the user moves on. On return it prefills `etAddress` from `idCard` if that value is non-empty. This only works because `JalbelixSummary` carries `@SerializedName("address")` on its `idCard` field, and the model is reshaped so that `idCard` holds the ID card and `address` holds the address. Once that is done, this screen has to use `address` in both places, the prefill in the view setup and the save before navigating to the third fragment. Otherwise the address would overwrite the ID card that step one now stores in `idCard`.

I keep the non-empty guard and leave the postal code untouched. A test should save step one and then step two, then check that the stored summary keeps `idCard` and `address` separate. It should serialize them under the "idCard" and "address" keys, and it should prefill the address after navigating back.